Host apps that embed the OnRewind player and supply their own video player have no way to use it. Outside Chromecast, the controller is always wrapped around a locally built ExoPlayer view, so a host's player is ignored. When the host passes its player through the player parameters, our controller and playback presenter should drive that player instead of creating a separate one.

Today, where the view is built in OnRewindPlayerView, there are two branches. If controllerUiState.hasChromeCast is set, CastManager wraps the controller view together with the playback state and lifecycle. Otherwise an ExoPlayerView is created with the lifecycle scope, an OnRewindPlaybackPresenter is built on top of it, and the result goes into an OnRewindVideoPlayerView. Nothing looks at a host-supplied player, so a host that already has one ends up with a second, internal player. I am adding a third branch between the two: when playerParameters.wrapper is non-null, I build a WrapperView from the context, the wrapper and action.lifecycleScope. I feed it to OnRewindPlaybackPresenter with state.playbackUiState, and wrap that in OnRewindVideoPlayerView with the same controllerView and lifecycle. Reusing the presenter and the video player view keeps controls and state handling the same as on the ExoPlayer path. Only the surface that renders and plays changes.

Chromecast stays first, so casting still wins even when a wrapper is present. A null wrapper falls through to the existing ExoPlayer path unchanged. WrapperView is probably a new view type, so I need to create it so it can be passed to OnRewindPlaybackPresenter, and make sure the wrapper field exists on the player parameters. Tests should pin three things. A non-null wrapper without Chromecast uses the wrapper, not ExoPlayerView. Chromecast still takes precedence. A null wrapper keeps the current behaviour.